ImageFetchTask's run method copies `this` into a redundant local named `self` and passes that local to ImageFetchUiTask. Nothing is gained from the alias, and it makes the handoff harder to read. The wanted outcome is the same behaviour with the alias gone.

In run, the first thing ImageFetchTask does is bind `val self = this`. The only place that alias is used is at the end, where ImageFetchUiTask(self, bitmap, error) is handed to Executors.runOnUi. No lambda or anonymous object sits between the binding and the call, so `this` means the same thing at both points. The alias is noise, probably left over from an earlier style. I will delete it and pass `this` straight to ImageFetchUiTask. The bitmap and error refs stay as they are, because the existing comment explains they are how results reach the UI thread.

Because the value passed is identical, behaviour does not change and the other classes need no edits. I do still need to confirm that nothing between the two points opens a nested scope where `this` would mean something else. No new test is needed; existing tests that check the UI task gets the right fetch task and its results should keep passing.